The printer settings screens, starting with the store details card, are hard to read and maintain. Theme lookups, text drawing, string resources and composable content all go through helpers with unclear names, and only a guess tells you which typography style, colour or call is meant. I want the card expressed in plain Jetpack Compose Material 3 and runtime terms, as part of the same cleanup across the other printer settings sections. Nothing visible may change: the same four read-only rows in the same order, the same hint text, style and colour, and the same card title.

Today the card body emits four read-only rows through PrinterSettingsScreens.descriptionText, for store name, address, registration number and phone, in that fixed order. After them comes a hint telling the user to edit these details in the Acme Dashboard. The hint is drawn by I5_2.b. Its style is field `l` of the Typography consumed from P5_2.a, and its colour is field `s` of the ColorScheme consumed from t0_2.a. The wrapper variant gets the card title from SaveableState.stringResource(2131689641, composer) and wraps a new body instance through e_2.c with key 24223090. None of these names say what they do. The row helper is also called descriptionText, which hides that the rows are read-only.

The need is readability, not a bug fix. I am moving this card onto the standard entry points, the same move I am making in PaymentIntegrationStatus and SettingsTextContent. Typography comes from TypographyKt.getLocalTypography() and the hint uses getBodySmall(). The colour scheme comes from ColorSchemeKt.getLocalColorScheme() and the hint uses onSurfaceVariant. The text itself goes through Material 3 Text. The title comes from StringResources_androidKt.stringResource, and the body lambda from ComposableLambdaKt.rememberComposableLambda. I read `l` as bodySmall and `s` as onSurfaceVariant, and PaymentIntegrationStatus uses the same pair for its muted notice. I still want to confirm both against the theme before trusting them, because a wrong pick changes how the hint looks without breaking anything.

Text and the onSurfaceVariant getter take or return a colour packed as a long, so their JVM names probably carry a suffix and cannot be called plainly from Java. I call them through the app.compose.Mangled bridge, as Text__4IGK_g and getOnSurfaceVariant_0d7_KjU, instead of inventing new local wrappers. The argument list to Text stays the same as today's call: the same defaults, changed mask 6 and default mask 65530. That means only the text, colour and style are set. I also rename the row helper to readOnlyField, which matches the comment saying nothing here writes back to the settings. That rename has to land in PrinterSettingsScreens and at every other caller.

The group key is the main edge case. The comment warns that 24223090 must stay fixed, or the body loses its place in the composition between recompositions, so I keep it exactly. rememberComposableLambda needs a tracked flag and its own changed mask, and I pass true and 54. stringResource takes a trailing changed argument, and I pass 0. The outer settingsCard call keeps its mask of 48. The skipToGroupEnd branches and the dispatch on variant stay unchanged. I also fix the stale "I5.Function2" note on invoke so it just says Function2.

Beyond this file, PrinterSettingsScreens needs the renamed row helper, and the Mangled bridge must expose the two suffixed calls. The sibling sections are moving the same way. In PaymentIntegrationStatus the b0 and s calls become startReplaceGroup and endReplaceGroup, and the colour constant moves to StatusColors.GOOD. Any remaining caller of the old helpers in this package will probably need the same treatment, and I still need to check that.

A test should render the card under a known theme. It should check that the title resolves from resource 2131689641 and that the four labels appear in order with their AppSettings values. It should also check that the hint shows the exact dashboard sentence, in bodySmall with the onSurfaceVariant colour. A second check should recompose with changed settings and confirm the body updates in place under key 24223090 rather than being rebuilt.